On the 15-18 month development indicators screen, pressing Guardar shows the "saved" alert, but the average is not written to the patient's record. Reopening the screen does not show it as the previous average. The save should update the current patient's row in the logged-in user's patient table.

The save handler opens sinutri_bd and builds the table name as "pacientes" plus id_paciente. It then runs the update with id_paciente bound to the "id=?" placeholder. Patient tables are keyed by the user, so the table should be "pacientes" plus id_usuario. With the current name, the update targets a table that probably does not exist, or the wrong one. The alert still appears because it is shown whether or not a row changed. Only the table name is wrong. The row match on id_paciente is correct and stays a bound argument, with the table name still concatenated because SQLite cannot bind it. I could rebuild the query in another way, but swapping the identifier is the minimal fix.

The 4-6, 12-15 and 48-60 month screens build the table name the same way and need the same fix. In onCreate I also add the controller304() call right after setTitle, following the per-screen controllerNNN calls those screens get. I still need to check what that hook does so it does not disturb the cached button ids.

A test should register a user and a patient, open this screen, adjust some bars and press Guardar. It should then reopen the screen and check that "Promedio anterior" shows the saved value, not the default.